The GATT write serialiser runs a polling loop that reschedules itself forever. Even with nothing to send, it wakes every 100 ms for the lifetime of the object. That wastes wakeups and battery, and the loop never winds down. Polling should happen only while writes are pending. Queuing a new write after the writer has gone idle must still deliver it promptly, in order.

Today `newRequest` always posts another `newRequest`. It waits 50 ms while `isGattBusy` is set, pops and writes then waits 4 ms when there is work, and waits 100 ms when `writeQueue` is empty. The idle branch is the problem. Rather than add a separate idle timer or slow the idle poll further, I drop the idle branch entirely. The loop ends when it finds the queue empty, and `putWriteRequest` restarts it. I track this with a `running` flag. It starts as true, because the loop is probably kicked off once at construction; I still need to check how the loop is first started. The busy path stays as it is. A non-empty queue behind a busy GATT keeps polling every 50 ms.

The danger is the race between the loop deciding to stop and a new push arriving. Without care, a request could sit stranded with no loop, or two loops could run at once. Both the empty-check-and-stop and the push-and-restart happen under `synchronized(this)` on the writer. I need to confirm that `this` inside the `runDelayed` lambda is the writer, not some receiver. Popping outside the lock is fine, since only the loop pops. Tests should check three things. Scheduling stops once the queue drains. A put after the stop restarts exactly one loop. Concurrent puts never produce duplicate loops or lost writes.